The patient list's CellAdapter builds its patient rows through an unclear binding type, c_2, taken from an unrelated Sentry internal package. It also imports DialogHandle from a package path that may be wrong. The rows should use a proper binding for the patient row layout and the correct DialogHandle, so the adapter builds cleanly and its intent reads clearly.

Today, view type 1 in onCreateViewHolder calls c_2.p(inflater, parent) and passes the result to ActionViewHolder. That holder then reads fields Y and Z from c_2 as the root and the cell. The class lives under io.sentry.internal.debugmeta, which has nothing to do with patient rows, so the dependency is unclear and likely wrong. Type 2 calls DialogHandle.inflate, imported from app.dialog, but the DialogHandle in the dialog package is where I'm adding that factory. I'll give the row its own binding, UserPatientRowBinding, with an inflate(inflater, parent) that inflates item_user_patient without attaching it and exposes the ActionTwoLineCell as both root and cell. That keeps the two roles ActionViewHolder already reads, under plain names rather than c_2's opaque fields.

ActionViewHolder's constructor and bindHeader must switch to the new type, and the DialogHandle import in the other adapter moves too. I still need to check whether anything else uses c_2 or app.dialog.DialogHandle. A test should inflate type 1 and type 2 holders and confirm the cell gets the click listener and the formatted label.